Caught exceptions in track-info loading, and in many other places, are reported through `d_2.a().b(...)`. That call has an unclear name and tells a reader nothing. Reporting should go through the public Crashlytics API so it is readable and easy to maintain, and the same exceptions should still be recorded.

In TrackInfoLoader, both lookup branches wrap the payload fetch in a try/catch. The catch hands the exception to `d_2.a().b(ex)` and leaves `payload` null, so the load error path further down still runs. The name `d_2` says nothing about its purpose. It is probably a crash-reporting singleton, given how it is used, but I still need to confirm that it matches `FirebaseCrashlytics.getInstance().recordException`. I will replace the import and both call sites with that public API. I won't wrap it in a project-level helper, because the other call sites can then use the same direct call.

The control flow in each catch must stay exactly as it is. The exception is recorded and then swallowed, and `payload` stays null on failure. The same swap is needed across the other catch blocks that use `d_2`, some by import and some fully qualified. A test should check that a failing lookup still ends in the load error, and that the exception reaches Crashlytics.